The reminder list screens (favourites, done, today, overdue, tomorrow, upcoming) expose their empty-state layout and reminder list under loose, inconsistent names such as emptyLayout, favouriteList and doneList. Screens and UI tests need to find these views by clear, type-prefixed names that follow one convention.

Today FavouriteListBinding holds a LinearLayout field named emptyLayout and a RecyclerView field named favouriteList, and its constructor assigns them directly. The sibling bindings follow the same loose pattern with doneList, todayReminderList, overDueReminderList, tomorrowReminderList and upcomingReminderList. The new Robolectric tests look views up as R.id.rvFavouriteReminderList and R.id.rvTodayReminderList, and elsewhere use ll/iv/tl prefixes (R.id.llPostPone, R.id.ivDots, R.id.tlMain), so the layout ids are probably being renamed. The binding fields have to follow the ids.

I rename the fields to llEmptyLayout and rvFavouriteReminderList, matching the ll/rv convention used across the other list bindings. The constructor parameters keep their old names and only the assignments change, so anyone constructing the binding positionally is unaffected. Kotlin and Java callers that read binding.emptyLayout or binding.favouriteList still need a look and must be updated, along with the layout XML ids. A test should open the favourites tab, find rvFavouriteReminderList by id, and confirm that it lists only favourites.